The pull-to-refresh gesture that StoreClassListActivityTest simulates lives in a private helper inside that one test class, and it is tied to that activity's refreshLayout id. Other screens, such as the integral goods list, also need tests that drag their refresh layout to check load-more and refresh behaviour, including what happens after a failed refresh. Their tests need the same finger-drag simulation without each test class writing its own copy. Without it, those refresh paths stay untested or the gesture code gets copied around.

Right now StoreClassListActivityTest has a private static pull(screen, dy) method. It looks up R.id.refreshLayout on the activity, takes SystemClock.uptimeMillis(), and sends ACTION_DOWN at (100, 200), ACTION_MOVE to 200 + dy, and ACTION_UP at the same point through dispatchTouchEvent. It then idles the main looper. The paging test calls it with -150 twice to load more pages and with 300 to refresh. The helper works, but it only accepts a StoreClassListActivity and a fixed view id.

IntegralGoodsListActivityTest now needs the same gesture on a layout whose id is R.id.refresh_layout. So I'm moving the gesture into a shared Fingers.pull(View, float) in the test sources. The caller passes the view, so the helper doesn't care about the activity type or the layout id. The other option was to copy pull into each test class, and that would let the copies drift apart. The helper should keep the current behaviour exactly: the same coordinates, the same timing offsets, and the looper idle at the end. If it does, the store-class test still sees pageNo 2 and 3 after pulling up, and 1 after pulling down, with the item counts unchanged.

In this file each pull(screen, dy) call becomes Fingers.pull(screen.findViewById(R.id.refreshLayout), dy). The imports for SystemClock and MotionEvent are no longer used, so they go. Looper and View are probably still used by the remaining code, but that needs a check. The new goods-list test then uses the shared helper to show two things. First, a refresh that gets a 500 response still keeps the one item on screen. Second, a later pull that returns empty data shows no_data_view_layout.